The test Javadoc in UtilitiesTest, and in the other test classes, still carries "Job N" labels: "Jobs 17-19" on the class and "Job 17", "Job 18" and "Job 19" on single tests. These numbers point to a work list that readers of the tests do not have, so they add noise without meaning. The comments should simply say what each test checks, and no "Job" numbering should remain in any test class.

In UtilitiesTest the class Javadoc starts with "Jobs 17-19:". The Javadoc on formatMessage, baseObservableNotifiesOnceChanged, multiFilterAllAndAny and writerListenerCalledAroundMarshalling each starts with "Job 17:", "Job 18:" or "Job 19:". What follows each prefix already describes the behaviour well, so I only drop the prefix and capitalise the first word of what is left. The sentence itself stays unchanged. I could rewrite the comments more fully, but they are accurate as they are, and a small edit keeps the change easy to review.

The same clean-up covers the other test classes. TemplateUtilTest has "Jobs 1-5" and its per-test labels, and "Job 1, validation on:" becomes "With validation on,". SyncMediatorTest, TemplateUtilCSSTest and StylesTest also lose their labels. ValidatorsTest and ValidatorsImplTest have bare "// job N" line comments, and I delete those outright. Some comments would then start with a lowercase identifier such as site.xml or module.xml, and I keep those as written rather than change a file name's case. Nothing changes in code, so no new test is needed. The existing tests only have to compile and pass as before. After the edit I should search the test sources for "Job" and "job" to make sure no label is left.